The order-check list loads product thumbnails through Glide calls with single-letter method names whose meaning is unclear, and other adapters do the same. These calls should read as the normal Glide API so the image loading is clear and maintainable, with unchanged visible behaviour.

In CheckOrderListAdapter, a non-empty thumImage is loaded through ImageUrlUtils.getImageUrl. The chain is Glide.c(context).a(url).f().d(icon_bg).j(icon_bg).a(imageView). An empty URL loads the icon_bg drawable directly through the same kind of chain. I read these as with, load, dontAnimate, placeholder, error and into. I intend to keep each step in the same order and with the same arguments, so the row shows the same image, fallback and animation setting. Nobody can tell what the letters do without looking into the library, and that is the whole problem.

I prefer a one-for-one rename over a shared helper. The helper would change call sites beyond what is needed. The same pattern appears in other adapters and views, some through com.bumptech.glide.m imports, and those need the same rewrite and import change. I still need to search the project for any remaining callers. A test should pin down two things. An empty URL loads icon_bg with no animation. A non-empty URL uses icon_bg as both the placeholder and the error image.